When a screen starts more than one S3 photo upload, only the most recent upload's listener is cleaned up when the screen is destroyed. Earlier uploads keep callbacks pointing at a dead activity. Every upload started from the screen should be detached on teardown, so callbacks don't leak or fire into a destroyed screen.

In TakeRoutePhotoActivity, each upload assigns a fresh TransferObserver to the single uploadObserver field and attaches an anonymous TransferListener. That listener holds a reference to the activity. onDestroy calls cleanTransferListener only on whatever uploadObserver currently points to. If the user takes and uploads several photos, every earlier observer is overwritten and never cleaned. Its listener can still run after destroy and touch the progress dialog or views of a finished activity. I'll keep uploadObserver for existing uses and also record each observer in a final list as it is created. onDestroy then cleans them all. The list starts empty, so the null check isn't needed.

The same overwrite pattern exists in AddEventFragment, CustomFieldsActivity and TakePhotoActivity. They get the same list, and the two activities also get an onDestroy. Their existing onPause cleanup of the last observer stays as it is. A test should start two uploads, destroy the screen, and check that neither listener receives later state callbacks.